When a PDF's cross-reference data is damaged and the offset table is rebuilt by scanning the file for "N G obj" headers, any object that lives inside an object stream is lost. The scan never sees those objects, so lookups for them return nothing. Fonts and pages can go missing, and even the catalog can, which leaves files that use compressed object streams unrenderable after recovery. The wanted outcome is that, after a rebuild, objects stored inside object streams resolve as they do when the file's own xref is intact.

Today pdfGetOffset has a short path for a rebuilt file, one that has an offsetTable and no xref sections. It range-checks objnum and wraps offsetTable[objnum] in a GlyphState as a plain file offset. The rebuild scan records only objects it finds as "N G obj" in the raw bytes. An object packed in an /ObjStm therefore gets no entry, and the table has no way to say "this one is inside stream S".

I plan to have the rebuild also collect every /ObjStm it finds and read each stream's "number offset" header. For each object not already found directly, it stores the stream number negated. A negative entry is free to carry this meaning, since a real file offset is never negative. In pdfGetOffset, a negative entry then goes to a new helper, objectInStream. That helper loads the stream the same way the compressed-xref path does: findCachedObject first, cacheObjectStream if that fails. It walks gs.count pairs, bounded by gs.size, to find objNum, and then sets gs.id and gs.other the way pdfGetXrefStreamOffset fills them for a compressed entry. Reusing that representation means downstream readers need no change.

Edge cases need care. If the stream fails to load, or objNum is missing from its header, the helper returns null rather than a bogus offset. The extent of an object comes from the offset of the next pair. For the last object, it falls back to running to the end of the stream. Objects with a direct "obj" header keep priority over copies inside a stream. The rebuild also has to grow offsetTable for higher numbers and set objectCount from the table's length. The catalog may be found inside a stream too.

A test should damage the xref of a file whose catalog and pages sit in object streams. It should then check that the catalog is found and that pages, including the last object of a stream, load correctly.